MediaAdapter's click callback is named onItemBackupClick, but tapping a row in any media list (documents, apps, images) just reports that row's position. The "backup" name misleads anyone wiring up the adapter. Rename the callback so its name matches what it does.

MediaAdapter takes a fileType and a constructor lambda, onItemBackupClick, that receives a position. Both view holders, the document/app row and the image thumbnail row, set a click listener on binding.root that calls this lambda with layoutPosition. The position is read at click time, so the callback gets the row's current position. Nothing in the adapter ties the click to backups, so the name only describes one caller's use. I'll rename the parameter to onItemClick and update both listeners. The behaviour stays the same: same argument, same layoutPosition timing.

The parameter is a public val, so any code that constructs MediaAdapter with a named argument, or reads onItemBackupClick off an instance, will stop compiling. I need to search the project for those uses. Positional lambda arguments keep working. A test is barely needed, but a quick check that tapping a row still delivers the right position to the lambda would confirm nothing regressed.